GraphView has naming that makes it harder to read than it needs to be. Several method parameters use the "m" prefix that the class keeps for fields, for example in setTitle, setXAxisPlaceholders, setButtonPlaceholders and isValuesEmpty. Some even reuse the name of a different field, so that setButtonPlaceholders takes a parameter named after the x-axis placeholders field. Local variables have names like labelPair2 and formatIndex that hide what they hold. The week-start loop also compares DAY_OF_WEEK against a bare 1. I want these names and the literal made clear, with no change in behaviour.

GraphView follows the usual Android convention: fields carry an "m" prefix, such as mTitleText, mXAxisPlaceholders, mButtonPlaceholders and mChartDataPoints. Several methods break that rule for their parameters. In setTitle the parameter mTitleText shadows the field, so the only thing separating the assignment target from the argument is "this.". The last line, binding.title.setText(mTitleText), reads as though it uses the field. It really uses the parameter, and the two hold the same value at that point only because of the assignment just before it. isValuesEmpty takes a parameter named mChartDataPoints that shadows the field of the same name. A reader could easily assume it always checks the field, when it checks whatever list is passed in.

The worst case is setButtonPlaceholders. Its parameter is named mXAxisPlaceholders, but it assigns to mButtonPlaceholders. That reads like a copy-paste mistake even though the code is correct, and it is exactly the kind of line someone later "fixes" into a real bug. I'll rename each of these parameters to a plain camelCase name that matches its role: titleText, xAxisPlaceholders, buttonPlaceholders and chartDataPoints. Every use inside the method body has to follow. In setTitle that includes the setText call, which will then clearly pass the argument.

In the point-building switch, the three cases each declare a Pair under a separate name: labelPair, labelPair2 and labelPair3. Separate names are needed, because all case blocks share one scope and repeating one name would not compile. The numeric suffixes say nothing, though. Naming them dayLabels, weekLabels and monthLabels keeps them distinct and ties each to makeDayLabel, makeWeekLabel and makeMonthLabel. I could wrap each case in braces and reuse one name, but that changes the layout of the switch more than this cleanup calls for.

In the point-selection handler, formatIndex holds a string resource id, not an index, and it sits right next to pointIndex and mActiveIndex, which really are indices. Renaming it to formatResId removes that confusion. It starts at 0 and is always overwritten by one of R.string.message_chart_daily, weekly or monthly before getString uses it, so the starting value stays as it is.

The week-label loop tests mCal1.get(Calendar.DAY_OF_WEEK) != 1. The comment above it already explains that 1 is Calendar.SUNDAY. Using the constant makes the comparison say that directly. Calendar.SUNDAY is 1, so the loop still walks back to Sunday and still stops at DAY_OF_YEAR 1. The clipping at new year that the comment describes is unchanged.

Everything here is a local or parameter rename plus one constant swap. The public method names and signature types stay the same, so callers elsewhere should not need edits. I'd still grep for any reflection or string-based lookup of these names, though that seems unlikely. A test should pin down behaviour rather than names. setTitle should update both the stored title and the title view. setButtonPlaceholders should affect the button text and not the x-axis placeholders. The week label for a mid-week date should start on the preceding Sunday, and one for early January should start on 1 January. The tooltip message should pick the daily, weekly or monthly format according to the active index.